Saving a scene in ThenSceneActivity crashes with a NullPointerException when one of its commands has no device entity attached. The pre-save check for Wi-Fi panels (3001–3012) should simply skip such commands. The save should then go on as before, and Wi-Fi panels should still be rejected with the existing toast.

Before anything is posted, the save loop in ThenSceneActivity runs over every command and checks `se.getDeviceEntity().getDeviceItem().getPanel_id()` against each value from 3001 to 3012. It does not first check that `getDeviceEntity()` is non-null. A scene command with no device entity attached, probably a non-device action, therefore throws on the first comparison. The whole save dies instead of just skipping that command. The fix is to guard the entity for null and wrap the existing OR chain in parentheses. That way a null entity short-circuits to "not a Wi-Fi panel" and the loop goes on.

I could also refactor the chain into a set lookup or a range check. That would change more than the fix needs, so I'll keep the edit minimal. `getDeviceItem()` could also be null, but I can't confirm that from here and will leave it alone for now. A test should pin down three things. A scene mixing null-entity commands with normal devices saves without crashing. A scene containing any panel from 3001 to 3012 still shows the toast and aborts. A null-entity command never triggers that abort.